The response checks in HttpPoster compare status codes against a bare literal 200 in two places. Each appears in both the HTTPS and the plain-connection branch. The checks should say plainly that they mean "HTTP OK", so readers don't have to decode magic numbers. Behavior must stay the same.

Two methods in HttpPoster each pick between httpsURLConnection and urlConnection. Each branch reads the body through readStream only when getResponseCode() equals the literal 200. Otherwise retString stays null. That is four spots with the same bare number. I want each one to name the standard constant HttpURLConnection.HTTP_OK, which the JDK already defines as 200. I'll use the constant from HttpURLConnection even in the HTTPS branch, because HttpsURLConnection inherits it and one spelling reads more uniformly. The file probably already imports HttpURLConnection for urlConnection, but I'll check the import.

This is a pure readability change. Every comparison keeps the exact value, so other 2xx codes and redirects are still treated as failures, as before. I'm not widening the check, because that would change what callers see. A test should pin that a 200 response returns the body and that any other code, such as 201 or 500, yields null from both the HTTPS and the plain path.